The plan item cards still draw their two centred labels through the old `material.TextKt.Text` entry point. The rest of the UI is moving to the project's current text composable in the `m0` package, and this screen should move with it. Both labels should look and behave exactly as they do now: centred, with their present style, colour and modifiers. That keeps one text path across the screens and lets the old entry point be retired.

`PlanItemContent` has two variants, and each ends by closing the group opened for text sizing and then calling `TextKt.Text`. The first call passes a modifier, an explicit colour, `TextAlign.box(3)` for centring and a built `textStyle`, with the default mask 65016. The second passes no colour, the same centring and its own headline style, with mask 65020. Both use 48 and 0 for the change flags. The only problem is that the call site and its import point at `material.TextKt` while the text composable now lives as `m0.m5_2.b`. The other screens (the paywall section, onboarding, the plan name field and the permission dialog) are being switched to the same target.

The least risky fix keeps every argument as it is and changes only the receiver and the import. Rebuilding the calls would risk shifting the meaning of the default masks. This only works if `m5_2.b` takes the same positional parameters in the same order, including the style, composer, the two flag ints and the mask, so I still need to confirm its signature. If the order differs, 65016 and 65020 would silently default the wrong parameters, for example dropping the colour or the alignment. The other imports, `LocalTextStyleKey` and `TextStyleTheme`, stay from `material`. A check should pin down that both plan labels still render centred, with the supplied colour in the first variant and the headline style in the second.